Across the HTTP transport, accessors and overlays, the code casts results from typed calls such as aContext.source(uri, Class) and getBean(Class) to the very type it just asked for. These casts add noise and compiler warnings. The calls should read cleanly, with behaviour unchanged.

In HTTPTransportEndpoint, the server config is sourced as IReadableBinaryStreamRepresentation. The ConnectorStatistics bean is fetched with sc.getBean(ConnectorStatistics.class). Both results are then cast to the class that was passed in. The other files I'm touching use this same call shape, so these methods probably return the requested type already, which makes the cast dead weight. I'll drop each cast at the call site rather than wrap the calls in a helper or silence the warnings. Dropping them is the smallest edit, and it keeps the compiler checking the types for us.

Behaviour should not change. In the statistics block, getBean can still return null, and the existing stats != null check still controls whether the counters are reported. A failed source still throws into the same try block. If any call does not return the generic type, the build will fail at that line, so a clean compile is the main check. The existing transport and statistics tests should still pass untouched. Other modules with the same pattern get the same treatment.